The voice-call tests no longer reflect how the app actually behaves. Today they sign ann straight into the chat client. The incoming-call test then flips the call receiver's "registered" flag by hand before a broadcast rings. So nothing checks that a real app start signs the user in, initialises chat and registers the receiver that answers incoming calls. The test should start the app the way a user does, against the stub backend. It should then show that ann is signed in, chat is ready, and an incoming voice call from bob opens the call screen without any manual setup.

Right now setUp calls ChattingTest.signIn("ann"). The incoming-call test calls CallReceiverManager.registerCallReceiver itself and sends the broadcast. It asserts that nothing starts. Then it sets receiverRegistered to true and sends the broadcast again. tearDown resets that flag and logs the EMClient out. So the test only checks that the receiver respects a flag the test itself sets. It never checks that the app's own startup registers the receiver and signs the user in. That path is what a user depends on, and it could break without any test failing.

I want setUp to bring up a BackendServer with ann's account and point ApiUrls.SERVER_PROPERTY at it. It then starts the app for ann through a start helper in ChattingTest. The other tests in this change follow the same pattern: a stub backend plus the system property. I could keep poking CallReceiverManager and just add an assertion on the flag. But that still tests the manager in isolation rather than the start sequence, so I am dropping the direct use of CallReceiverManager here. The test becomes startSignsInAndAnIncomingCallIsAnswered. It asserts that EMClient's current user is "ann" and that AppDelegate reports chat initialised. Then it sends the incoming-call broadcast, idles the main looper, and expects the started activity to carry isComingCall.

Teardown matters because both tests in this class share setUp. The old teardown undid exactly two things: the receiver flag and the chat sign-in. A stop helper in ChattingTest now has to undo whatever the start did. That means unregistering or resetting the call receiver, logging out of chat, and clearing whatever AppDelegate holds. Otherwise state leaks into the next Robolectric test. I still need to check that the stop helper covers all of that before relying on it. The server must also be stopped after the app, because shutdown may still call the backend.

The test should pin down three things. Start alone leaves ann signed in and chat initialised. An incoming call then reaches the call screen with isComingCall set and no manual registration step. The outgoing-call test keeps working under the new setUp. Losing the "does not ring when unregistered" half is acceptable. That state is an internal detail of the manager, not something the app start can produce.